The resource helpers getFormattedString and resolveColor are imported from several different packages across modules, such as data.resource, system.resource, ui.resource and resource.ext. Callers should all import them from one canonical core.ktx.resource package. That keeps imports consistent and stops compile breaks when helpers move.

This file imports getFormattedString and resolveColor from com.talvidor.core.ktx.data.resource. Other modules pull the same two extensions from com.talvidor.core.ktx.system.resource, com.talvidor.core.ktx.ui.resource or com.talvidor.core.ktx.resource.ext. The helpers are being settled under a single package, com.talvidor.core.ktx.resource, so every caller needs its import pointed there. I am only editing import lines. The call sites stay as written, which assumes the consolidated functions keep the same signatures. I should confirm that before relying on it. I am not adding typealiases or forwarding stubs in the old packages, because leaving those behind would keep the scattered layout alive.

The other import lines in this file don't change, including dpToPx and setPaddingBottom. Those live in separate packages and are out of scope. I still need to check that the old packages are not imported anywhere else, including files I haven't touched yet. A full build across all modules is the real test, and unresolved references would show any caller that was missed.